In the task-detail popup, the list of the day's GzrwBean tasks is held in a variable named `list2`. That sits right next to `list` (the YzgzrwBean days), so the two are easy to mix up and the code is harder to read. Rename it to something that says it holds the tasks. Behaviour must stay exactly the same.

The popup code first fetches `person.getYzgzrw()` into `list`. It then walks those days, and whenever `zc` equals `gzrw.getXq()` it replaces `list2` with that day's `getGzrw()`. Because of this, a later match overwrites an earlier one, and if nothing matches, `list2` stays an empty ArrayList. After that it clears `gzrwxq_nr_banner` and adds one TextView for each GzrwBean in `list2`. The trouble is only the name. `list2` says nothing about what it holds, and it invites confusion with `list`. I'm renaming it to `gzrwList`, which matches the GzrwBean type and the `getGzrw()` source. I'm not restructuring the matching loop, for example by breaking early, because that would change which match wins.

The variable is local to this method, so the rename covers only its declaration, the assignment inside the loop, and the size and get calls in the banner loop. No other code has to change. The existing comment already explains the last-match and no-match behaviour, so it stays as it is. A test should check that the popup still shows the tasks of the last matching day, and still shows the date but no tasks when no day matches.